The MOL payment launcher opens the payment page with a hand-typed action string and a variable named as if it handled updates. That is misleading and easy to mistype. Please make it read as the plain "open this URL" it is, without changing behaviour, in line with a tidy-up of the other SDK code.

In ChyoSDKmolpay the pay path reads "paymentUrl" from channelExtra and logs it. It then builds an Intent from the literal "android.intent.action.VIEW" and a Uri parsed from that URL, and starts it on SDKTool.GetCurrentActivity(). After that it reports Success to Unity, or reports Fail with the exception text. The intent is stored in a variable called updateIntent, which says nothing about what it does. The raw string means nothing is checked at compile time. I'll use the framework constant Intent.ACTION_VIEW, which equals that literal, and rename the variable to viewIntent. The MyCard launcher has the same pattern, so it gets the same edit to keep the two consistent.

The action, the URI, the activity used, the try/catch and both Unity callbacks all stay exactly as they are. So the resulting intent should be identical, and a null or malformed URL behaves as before. I'm not changing the fact that Success is reported as soon as the browser launches; that is out of scope. A test only needs to confirm that the started intent still has action VIEW and data equal to the parsed paymentUrl.